The suspend lambdas in the bottom bar, search, deposit, payment and other features check the resumed result through a UI helper, ComposeUtils.throwIfFailure. Coroutine plumbing should not depend on a Compose utility. These lambdas should use the standard Kotlin failure check instead.

In AccountTabSelectedAction, invokeSuspend first calls ComposeUtils.throwIfFailure on the resume value. Only after that does it update the account badge: 1 when enabled is set, 0 otherwise. The comment says this rethrows if the coroutine resumed with a failure. That is exactly what kotlin.ResultKt.throwOnFailure does, and it is the check the Kotlin runtime expects at the top of a state machine. Routing it through app.ui2.ComposeUtils ties the bottom bar to a UI utility class for no reason. Swapping in the standard call and import keeps the behaviour. Writing a local helper would just duplicate the runtime function.

The same swap is needed wherever throwIfFailure is used. That includes sibling tab actions, collectors and emitters, and some files still import coroutine types from non-kotlin packages. Whether ComposeUtils.throwIfFailure can then be deleted still needs a look. A test should check two things: a failure result throws before updateBadgeCount runs, and a normal resume sets the badge to 1 or 0 depending on enabled.